BatchStatement no longer compiles against the current version of the shared helper and metadata APIs. The other provider classes have already moved to the renamed accessors on the metadata writer, on the parsed statement's table reference and on the table name. They also use the new string-utility and error-factory names and the renamed default log category. BatchStatement still calls the old names. It should build and behave exactly as before: same statement-kind dispatch, batch-size capping and warning, test-file detection, table-href fallback, If-Match and Content-ID headers, and XML declaration handling. Only the API it uses should change.

BatchStatement pulls the QueryText out of the metadata writer with getAttribute("query"). It picks the update, insert, upsert or other statement according to queryKind and raises an error through QueryErrors.create for any unsupported kind. It then works out the batch size and the container from the statement's table reference. Along the way it relies on StringUtils.isEmpty, StringUtils.coalesce, StringUtils.keys and StringUtils.valueOf. It also uses statement.getTableName() together with TableName.getTable() and logs under LogCategory.GENERAL. The sibling classes have moved on. CrmDialectExtension and RelationshipViewBuilder now call getObject("connection") on the writer and use StringUtils.isNullOrEmpty. Dynamics365Config uses StringUtils.defaultIfEmpty and throws through ExceptionFactory.create. This file is out of step with them and probably no longer compiles.

What I need is a mechanical port that keeps behaviour the same, not a redesign. For each old call I pick the counterpart with the same meaning. The writer lookup becomes getObject("query"), matching how the other classes fetch "connection". Every emptiness check moves to isNullOrEmpty, and those spots are the test-file detection, the per-column lookup decision, the If-Match etag fallback and the XML-declaration guard. The error becomes ExceptionFactory.create with the same message, "Statement type not supported." The batch-size warning keeps its level of 1 and its text and only switches to LogCategory.DEFAULT.

A few replacements need care. StringUtils.coalesce(params.get("batch_tablehref"), containerInfo.getProperty("other:TableHref")) picks the first non-empty value. StringUtils.defaultIfEmpty with the same two arguments gives the parameter first and falls back to the container property, so the precedence stays as it is. I should still check that defaultIfEmpty treats an empty string the same way coalesce did, and not only null. StringUtils.keys(valueMappings) can be replaced by calling valueMappings.keys() directly, provided valueMappings is a Hashtable-style type that returns an Enumeration. The loop already declares Enumeration<?>, which suggests it is, but I should confirm the declared type. StringUtils.valueOf(partNumber + 1) becomes String.valueOf, which gives the same decimal text for the Content-ID.

The table reference changes in several places. statement.getTableName() becomes statement.getTable(), and the plain table name on TableName moves from getTable() to getName(). Catalog and schema keep getCatalog() and getSchema(). This affects the constructor's resolveContainer call, the describeTable call and the payload-type resolution in writeBatch. The local variable stays typed as TableName and still goes to ColumnMapBuilder.build unchanged, so nothing after it should need to change. I'll keep the cast to ConnectionContext for Checks.describeTable as it is.

There are some edge cases. With the batch_tablehref parameter unset, the href must still come from other:TableHref. An etag that is null or empty must still produce an If-Match of "*". An empty part body must not get the XML prolog. A value-mapping column that is missing, or present but empty, must still set needsLookup. These all depend on isNullOrEmpty treating null the way isEmpty did, so I'll check its null handling before relying on it.

For tests, I'd pin down a few things. The unsupported-kind error message should come through unchanged. A batch run against an HTTP test file should produce the same multipart body as before, with sequential Content-ID values starting at 1, an If-Match header carrying either the formatted etag or "*", and the XML declaration only on non-empty XML parts. The href precedence should be checked both with and without batch_tablehref. An oversized BatchSize should still be capped to the maximum and logged. Other callers of the old API that remain elsewhere in the project still need a look so that the whole provider builds together.